Several test classes each carry their own private copy of the same UI-driving helpers. These cover picking a page by tapping its tab in the indicator, dispatching touch events to a view, and nudging a seek bar one step down with the keys. The copies have already drifted. One touch helper stamps down time and event time with the same instant. Another keeps the gesture's down time separate, so a later move or up event belongs to the same gesture. Tests that turn the colour wheel also repeat the same turning gesture inline. The wanted outcome is one shared place where these interactions live and behave the same everywhere.

Today the color test, the music test and the modes test each define their own helpers privately. The color and music tests both have a page(index) that clicks the indicator's tab, idles for 1000, then searches the pager for the child whose left edge equals index times the pager width. The color test's touch uses one uptime for both down time and event time, so every event looks like a fresh gesture. The modes test's touch takes a down time and stamps the event with the current uptime. The color test's nudge and the inline key press in the modes test send the same key press, though only the nudge idles afterwards. The duplication is the real problem, and the mismatched touch versions mean the same gesture reads differently depending on which test sends it.

I'll move all of this into AppHost, which already owns showTab and idleFor. page becomes an instance method because it needs the activity, while touch and nudge are static like idle. For touch I'll keep the modes-test signature with an explicit downTime, because it is the more faithful one: DOWN, MOVE and UP then share a gesture start. The colour wheel's turn becomes quarterTurn(wheel, downTime). It puts the finger 50 right of centre, then moves it to 50 below centre, and leaves the UP to the caller so a test can either lift or keep dragging. The TabPageIndicator, ViewGroup, KeyEvent, MotionEvent, SeekBar and SystemClock imports move along with the helpers.

Then the callers change. Both test classes switch to host.page(...). The wheel test takes one uptime and passes it through quarterTurn and the UP. The modes test calls AppHost.nudge. Unused imports and private copies go away. While in the music test, the fixed sleep before checking isRecording is probably better as a waitFor. The tests should still pin down the same frame bytes after the wheel turn and the nudge.